MeterComposables, the icon-and-label slot drawer, is still typed against MenuItem. The items that now reach it are the main scaffold's tab entries, TabItem, which is the same type ShowMessageAction holds. Its constructor and data field should take TabItem so these slots can be built from the tab list and the types line up.

MeterComposables implements s4.e_2. It holds a data item and a caseIndex. Cases 0 and 2 draw data.icon through Q.N0_2.a, case 1 draws data.label through H2_2.b, and any other value draws the label with extra layout arguments. Each case first checks the change flags and may call composer.M() instead of drawing. Only the type of data is wrong here. The main scaffold now takes a list of TabItem, and ShowMessageAction is also moving from MenuItem to TabItem. So the slots and the click action need to be built from the same tab object.

I will change the field, the constructor parameter and both comments to TabItem and leave the drawing logic alone. That relies on TabItem exposing icon and label with the same meaning, which I still need to confirm. A cast or an adapter would keep MenuItem around for no benefit. Every place that constructs MeterComposables needs checking. A test should check that each caseIndex still draws the icon or label of a TabItem.